Snackbar calls across the app are inconsistent. SnackbarMessage is imported from several different packages, and callers pass the Companion object back in, plus positional defaults and opaque bitmask integers. In the tab-grouping handler this makes the "tabs grouped" snackbar with its undo action hard to read and easy to break. Every caller should use one message type and one plain show call.

In MultiActionHandler, the grouped-tabs branch builds a SnackbarMessage imported from messages. It passes the text, a null, the undo label, a null, a GroupClickListener2 and the integer 10. It then hands that to SnackbarHost.Companion.show$default together with the companion itself, a null and the integer 6. The 10 and 6 look like default-argument masks. They carry no meaning for a reader, and they silently break if parameter order shifts. The other snackbar callers are moving to message.SnackbarMessage and a direct SnackbarHost.Companion.show(fragment, message) overload, with an optional third style string. So this file should follow the same shape. Keeping show$default here would leave the only caller tied to the mask-based entry point.

I switch the import to message.SnackbarMessage and call show(this$02, ...) with no style argument. I keep the message content the same: the tabs_grouped text with listTabId.size(), the undo label, and GroupClickListener2 for the same groupedTabs. I drop the trailing 10 and rely on the remaining parameters defaulting. I need to confirm that message.SnackbarMessage has a constructor matching text, null, action label, null, listener in that order. A test should check that the snackbar shows the grouped count and that undo reaches GroupClickListener2 with the same groupedTabs.